The recompose lambdas, such as the one restarting the phone-call progress indicator, compute their changed flags with a project helper, MortonEncoder.spreadBits, rather than the Compose runtime's own flag update. The flags they pass on should be exactly what the Compose runtime expects, so recomposition skipping behaves correctly.

ProgressComposable's invoke unboxes the incoming Integer and ignores its value. It sets bit 0 on the captured $$changed and passes the result through MortonEncoder.spreadBits before calling PhoneCallViews.Progress. The name suggests a bit-interleaving routine. It is unclear whether that matches how Compose expects changed flags to be adjusted when a restart lambda re-invokes a composable. These bits drive skipping decisions, so any mismatch probably shows up as missed or extra recompositions. I'll call the runtime's RecomposeScopeImplKt.updateChangedFlags directly and keep the `| 1` exactly as it is, instead of trying to make spreadBits mirror the runtime.

The same helper is used across many sibling invokers. Some pass constants like 1, 7 and 49, and others pass stored flags with bit 0 set. Each one needs the same swap, plus the import change. Once nothing calls MortonEncoder it still needs a look to see whether the class can go. A test should check that Progress receives updateChangedFlags($$changed | 1) for a few input values.